Several activity base classes retrieve the retained holder from the view model provider (Rdrawable) through an unclear method name, RemoteActionCompatParcelizer. The lookup should go through the provider's standard get(Class) accessor, so the code reads clearly and stays consistent with the provider's API across every base class.

In this base class's setup path, the code casts the component manager's IconCompatParcelizer to AudioBecomingNoisyManagerAudioBecomingNoisyReceiver. It then builds an Rdrawable from the receiver's store owner and a factory, asks that provider for the RemoteActionCompatParcelizer holder class, and reads IconCompatParcelizer from the result into stateHolder. The provider call uses the name RemoteActionCompatParcelizer, which says nothing about what it does. The provider is now meant to expose that lookup as get, so this call site has to switch to get. The argument, the field read from the result and the later "fill defaults only when empty" logic all stay as they are.

The same pattern appears in Talk, InviteInfo, BaseProfileActivity, setFileView, PlayingLiveApiBase, ComponentActivityBase and InjectableActivity, and they all change the same way. Some of those classes also rename the factory type from Rdrawable.read to Rdrawable.Factory, and any remaining callers probably still need a look. A build check should confirm that no reference to the old method remains. A test should confirm that stateHolder still receives the retained holder and that existing extras are not overwritten.